The location settings check tests only cover one setup: every provider is off except possibly GPS, and the request is always high accuracy (priority 100). That is not realistic, since devices normally have network location on, and it leaves open whether the check tells accuracy levels apart. The tests should run with network location enabled. They should show that a high-accuracy request passes with GPS on and still needs resolution with GPS off. They should also show that a lower-accuracy request (priority 102) passes with only network location.

Right now the `check(boolean gpsOn)` helper turns GPS on or off, always disables `NETWORK_PROVIDER`, and builds a `LocationSettingsRequest` with priority 100 hard-coded. `gpsOnSucceeds` expects status code 0. `gpsOffRequiresResolutionToLocationSettings` expects status code 6 and a resolution intent sent with request code 101. Because the network provider is always off, the second test never shows whether GPS itself is the reason for the failure, or whether any provider at all would have been enough. The settings checker could treat every provider the same and both tests would still pass.

I'll turn network location on in the helper and pass the priority in as a parameter rather than adding a separate flag for the network provider. That keeps a single realistic device state and varies only what the caller asks for. The high-accuracy-with-GPS-off test then becomes the meaningful one: with network on, a status code of 6 can only come from high accuracy requiring GPS. The success test gains a second assertion, that GPS off with priority 102 still returns 0. I'll rename both tests to say which accuracy they cover.

The Intro_Activity test that walks through the GPS-off resolution flow should probably also enable the network provider, so it shows resolution is still triggered even when network location is on. That matters only if the activity requests high accuracy, as the helper's comment says. The tests should pin down three cases: success for high accuracy with GPS, resolution for high accuracy without GPS, and success for 102 with only network.